In the activity feed, a search whose number of matching events equals the number currently shown leaves the old events on screen. For example, switching from a search that matches one event to another that also matches one event keeps the first result. Each search should show its own matches.

Right now processFilteredEvents hides the filtering indicator and then returns early whenever filteredEvents.size() equals adapter.getItemCount(). It treats that as "unchanged", so neither the list nor the no-results view is refreshed. Comparing counts is wrong, because two different filters can easily produce lists of the same length. The same-size result is then dropped and the previous events stay visible. The fix is to compare contents instead: return early only when filteredEvents equals adapter.getEvents(). That still skips redundant updates when the result really is identical. It depends on List.equals and therefore on CameraEvent equality. I should check that CameraEvent implements equals sensibly, or at least that the adapter hands back the same instances. I also need to confirm getEvents exists on the adapter and returns its current list. The doc comment must say "equal" rather than "same count".

A test should open the feed tab with three events. It then searches "garden" and expects a single "Sound" row, then searches "person" and expects a single "Person" row. Both results have one item, so this catches the count-only bug.